The app's tracking and background-location features do nothing when called from JavaScript. The native modules behind GpsUtilsPackage2, TrackerPackage, DeviceTrackingPackage and NewBGLocationServicePackage are never registered with React Native, so JS sees them as missing. These modules should be available at runtime again so device tracking, the tracker and the background location service work. The other commented-out packages should stay off for now.

In MainApplication's package list, every manual packages.add call after the autolinked PackageList is commented out with a "//-" prefix. That includes GpsUtilsPackage2, TrackerPackage, DeviceTrackingPackage and com.BelraRix.gpsutils.service.NewBGLocationServicePackage. Those are the native modules the tracking flow probably relies on, and since they are never added, the bridge never exposes them. The fix is to turn those four calls back on. TrackerPackage lives in app.track and has no import yet, so I need to add one. GpsToolsPackage is already imported from com.BelraRix.gpsutils.bridge. I still need to check where GpsUtilsPackage2 and DeviceTrackingPackage resolve from; they are probably in the same package as MainApplication, or other files need matching changes. The background location package is referenced by its full name, so it needs no import. I'm re-enabling only these four and not the whole block, because the rest (widgets, flashlight, immersive mode and so on) may not compile or may clash, and turning everything on at once would make failures harder to trace.

Edge cases I need to watch: two modules claiming the same JS name would make React Native throw at startup, so I should check that these packages don't overlap with each other or with autolinked ones. The background service also probably needs manifest entries and permissions declared in other files. A test should confirm the app starts and that NativeModules exposes each of the four modules from JS.